The shared-secret provider's getInstance and setInstance fail with a null dereference if they are called before any enumeration has run. They depend on a static instance cache that only enumerate fills. Separately, setInstance with an unknown RemoteID does nothing and reports success, so callers think a password was set when it was not. Both operations should work on their own without a prior enumeration, and an unknown RemoteID should produce a not-found error.

The class keeps a static `instList` that every provider instance shares, and enumerate is the only thing that fills it. getInstance and setInstance both call `instList.iterator()` directly. If a client asks for one instance, or modifies one, before anything has enumerated, the list is still null and the call blows up. The class comment already states this dependency. In setInstance, the loop sets `validID` only when the RemoteID matches a cached instance. When there is no match, the code skips the `setPassword` call and returns without any error, which the existing comment describes as being silently ignored.

For the cache, I'll fill `instList` lazily through `getInstList(op.getNameSpace())` in each of the two methods, just before it is iterated, when it is null. That matches how enumerate presumably builds the list, so all three paths agree on its contents. I'm not pre-populating it in a constructor because the namespace comes from the object path, which exists only per call. For the unknown ID, an else branch on `validID` should throw `CIMException("CIM_ERR_NOT_FOUND")`. That fits the existing `CIM_ERR_INVALID_PARAMETER` style, and not-found is the right code because the key simply doesn't exist. The class comment and the inline comment in setInstance both need updating to the new behaviour.

Edge case: the lazy fill is not synchronized, so two concurrent first calls could each build the list. That is probably harmless, since both produce the same data. Tests should cover getInstance on a fresh class with no enumeration returning the right instance, setInstance working the same way, and setInstance with a bogus RemoteID raising `CIM_ERR_NOT_FOUND` without calling `SharedSecretJNI.setPassword`.